In the goods-match browse screen, tapping share, edit, or "去购买" (buy) before the match list has loaded, or while the current page index does not point at a valid entry, crashes the app because it indexes into a list that is null or too short. These taps should instead do nothing until a valid current match exists, so users on slow networks or with an empty result never hit a crash.

Today showSharePopupMenuWindow takes goodsMatchList.get(curPage) straight away. The comment above it says the list stays null until the 1562 result arrives and that curPage must be a valid index. The click handler does the same in its edit branch, where it reads getgMatchesChildJson twice. The add_shopping branch does it too, where it reads getgMatchDaPeiId. So any tap that comes before the response, or after a response with fewer items than curPage, throws a NullPointerException or IndexOutOfBoundsException.

I want one check in a single place: goodsMatchList is non-null and curPage is at least 0 and less than the list size. I'll put it in a small helper, hasCurrentMatch, rather than copy the condition three times. For sharing and buying, the method returns early and nothing happens. For editing, I add the check as the first term of the existing condition. A false result then falls into the same path as an item with null or empty child JSON, which is to not open AddGoodsMatchesActivity. The ptag logging before that condition stays as it is. I'm not disabling the buttons until data arrives, because that would mean tracking load state across the activity. A guard at the point of use is smaller and covers every path that reads the list.

A test should tap share, edit and buy with a null list, an empty list, and curPage equal to the size, and expect no crash and no started activity. A tap with a valid index should still open the menu or the intent as before.